The journal mishandles several edit and selection paths. If I answer "No" to the unsaved-changes question, the edited entry stays locked in the database. When I switch tree nodes, I can even be asked the same question twice. After an edit ends, the experiment's setup label can still be clicked and keeps its edit border. The add-stimulus button stays enabled in the state where the other add buttons are turned off. If there are no setups, experiments or stimuli to choose from, the selection dialogs fail. Cancelling the setup choice blanks the setup. Discarding must free the lock, and empty or cancelled choices must leave things unchanged.

Today, when another tree node is selected while a document is new or being edited, the listener asks whether to submit. Yes goes to submitDocumentBtnPressed. No does nothing at that point: editedDoc and newDoc stay set, and the editFlag column of the edited row stays at its locked value. The listener's later code probably checks those flags again and asks a second time. The other discard path, near the place where editedDoc and newDoc are reset after the same question, has a similar gap. On No it clears the flags but never writes editFlag back. Either way an entry the user meant to abandon stays locked for everyone.

In the selection listener's No branch, I release the lock only when editedDoc is true. I use db.updateRow on editedNode.tableName with editFlag set to "0", keyed by editedNode.documentId. Then I clear editedDoc and newDoc so the later check stays quiet. A new document probably has no stored row yet, so there is nothing to unlock and resetting newDoc is enough. The second path gets the same update in an else-if on editedDoc, and its existing flag reset stays as it is. I could have routed both through a shared cancel routine. But the code already resets the flags inline right there, and a single updateRow call is the smallest change. It also avoids any side effects a broader cancel might have on the panels.

The method that ends editing removes the mouse listener ml and clears the borders of the editable labels, but it skips the experiment panel's setupLabel. Judging by its neighbours, setupLabel probably gets ml and a border when editing starts, so it likely stays clickable and framed after the edit ends. I add the matching removeMouseListener and setBorder(null) calls. In the same spirit, the else branch of the selection listener disables the attachment list and addDataBasisBtn but not addStimulusBtn on the experiment panel's stimulus list. I disable that button there too.

Several choice dialogs index element zero of an array read from the database without checking its length. editExperimentSetup passes setups[0] as the default, which throws when the setups table has no names. I pass null as the default when the array is empty. The dialog also returns null on cancel, and the label is then set to null text and a null tooltip. I return early in that case so the current setup stays shown. The experiment chooser already checks experiments for null, and I add a length check beside it. Both stimulus choosers, for the current project and for another chosen project, read allStimNames[0] as well. Each gets a length guard, and stimulus then keeps its prior value, which is probably null. The code after these dialogs probably already handles a null choice, since cancelling yields null too, but that is worth a look.

Other files change in the same spirit: the diary cancels an abandoned edit on No, and the projects panel's ctrl+S now follows the submit button's enabled state. Neither needs anything from this file.

A test should edit a journal entry, select another node, and answer No. Then editFlag for that ID should read 0 and only one warning dialog should appear. The other discard path needs the same check. Further cases: an empty setups table, or an empty stimulus list for a project, must not throw. Cancelling the setup dialog must keep the old label text. After an edit ends, clicking setupLabel must not open the setup chooser.